The native ad builder no longer compiles against the current image loader and popup config APIs. The image-loading call and the popup config construction need to line up with those classes so the module builds again and native ads still render their image and popup.

When no media view is supplied, the builder creates an ImageView and loads the ad image through ImageLoader.Companion.getInstance(). It then builds a PopupConfig, passing nulls cast to Integer and Function1 for the two optional slots before the 768 mask. Neither call resolves any more. The singleton is reached through a lowercase companion accessor, and the renderer that goes with this change uses the same accessor. The PopupConfig constructor's two trailing optional parameters are probably a Function1 followed by a View.OnClickListener, so the current casts pick no overload and the build fails.

I keep loadImage$default with the same arguments, including mask 28, rather than calling loadImage directly. That leaves the defaults behaviour alone. For PopupConfig I only retype the null casts and keep 768, so both optional slots still come from the constructor defaults. I still need to check the PopupConfig signature to confirm which parameters the mask covers. A build check, plus rendering a native ad that has only an image URL, should pin this down.